In the border settings dialog, the field holding the colour picker window is named with a single letter, `t`. The same short name is used for the equivalent window in the thumbnails window, and a similarly opaque two-letter name holds the JPEG writer in the thumbnail generator. Anyone reading the code has to trace each of these fields back to where it is assigned to learn what it is. The picker window's field should have a name that says it is the colour window. Behaviour must not change at all: the picker is built on first click, reused afterwards, and disposed when the dialog is destroyed.

Right now GUI_BorderSettings keeps the "Choose a color" JFrame in a private field called `t`. The field is read and written in a handful of places. destroyInstance disposes it if it is non-null. The click handler builds it the first time, using a null `colorchooserpanel` as the marker that nothing is built yet, and just calls setVisible(true) on it on later clicks. The windowClosing callback copies `cc.getColor()` into `color` and `chosencolor`, then hides the frame. None of these places hint at what `t` is except the title string, which makes the code harder to follow than it needs to be.

I'm renaming the field to `colorframe` and updating every use inside this class. It's a private field, so nothing outside the class can refer to it, and the rename stays local. I thought about extracting the picker construction into a shared helper, since GUI_Thumbnails has almost the same block. The two copies have drifted apart, though. Thumbnails checks the frame itself for null, and its closing handler also disposes the frame. BorderSettings checks `colorchooserpanel` and only hides the frame. Merging them would change behaviour in one of the two places, and I don't want that in a readability cleanup. So this stays a pure rename. I'm doing the same rename in GUI_Thumbnails so the two classes use the same word, and renaming `pn` to `jpegwriter` in ThumbnailGenerator in the same pass.

The rename itself has one trap: the anonymous WindowAdapter refers to the field from inside its windowClosing method. That reference has to be renamed as well, or it stops compiling. There's no local variable called `colorframe` in the handler that could shadow the field. The centering arithmetic should come through unchanged apart from the name. I'm leaving the order of setVisible before setLocation as it is, along with the null-panel check, even though the ordering looks odd. Moving those is a behaviour change, not a rename.

There is no real logic to test here. Compiling proves that no stale reference to `t` is left. A quick manual check should confirm the rest: open the picker, close it and see the preview colour update, reopen it and see the same window come back, then call destroyInstance and see the picker go away. A UI test, if one exists, would only need to confirm those steps behave the same as before.